The parser that reads a record's status digits compares them against bare numbers like 0, 1 and 2. Readers cannot tell what each digit means, and the reader can drift from the writer. The parser should read in terms of the meaning of each code, with no change in behaviour.

In `parse(StatefulParser)`, the first digit is read as a code. If it is not 2, the record is a cut point. If it is 0, it is on the fringe. If it is 1, it is on the historic fringe. A second digit equal to 1 marks the record as old. A third digit sets `_ownsOnlyOld` when it is 2 and `_ownsOnlyNew` when it is 1. Those literals carry all the meaning, and nothing ties them to the code that writes the digits. I will compare against named constants instead. I will use the existing ones if the writer already defines them, which is worth confirming, rather than inventing a second set that could disagree.

Each constant's value has to match the literal it replaces: 2, 0, 1, 1, 2, 1 in that order. Otherwise the parse silently changes. `Character.digit` returns -1 for a non-digit, and in that case only `_isCutPoint` is still set, as it is now. A round-trip test should write and parse every combination of the three digits and check each boolean flag.